The unit conversion types (distance, elevation, pace, speed, and related ones) live inside the trainingpeaks core package, so other modules can't reuse them without depending on that app code. They should sit in the shared common models package, and every caller should reference them there.

Right now this detail-data formatter imports DistanceConversion, ElevationConversion, PaceConversion and SpeedConversion from com.valrevio.trainingpeaks.core.converters. Those conversions are general unit logic, not app-specific. The shared com.valrevio.common.models package already hosts formatters such as NumericMetadata, so the converters belong beside it under common.models.converters. I'm relocating them there and pointing this file's imports at the new package. The formatter's body shouldn't need to change, assuming the classes keep their names and members after the move.

The same import swap has to happen in the sibling formatter in this package, the user units model, the structure distance units, and the RangeStatsFormatter test. Temperature, torque and DurationHoursConverter move too, while DurationMillisConverter stays in the core package for now. I'll leave DurationMillisConverter where it is rather than move it alongside the others, to keep the change focused. There are other callers I still need to find and update. The existing RangeStatsFormatter tests should keep passing with only their imports swapped, which confirms the conversions behave exactly as before.